When the school's role actions deny course absences, the Absences screen hides the course tab but keeps its page in the pager. The remaining "daily" tab then sits over the course page, and swiping can still reach it. Denying a type should remove its page too, so that only the daily page remains, under the right tab, and shows its entries.

Today managePervilges() only touches the TabLayout. The pages start as [course, daily], and a denied type calls tabLayout.removeTabAt(0) or removeTabAt(1). The ViewPager's adapter keeps both fragments. After the course tab goes, the lone tab reads "daily" while the pager still shows CoursesAbsences at position 0. The tab strip and the pages no longer match. Removing tabs by index cannot fix this. I could try to drop an item from the existing ViewPagerAdapter, but that is fragile with a FragmentStatePagerAdapter, because cached fragment state and notifyDataSetChanged don't handle removals cleanly.

So when either flag is set, I'll build a fresh ViewPagerAdapter on getChildFragmentManager(). I copy in each page and title that isn't denied, then setAdapter on the pager. The tabs probably rebuild from the pager's adapter once they're linked to it, which is worth confirming. At most one flag is ever set, because the loop stops at the first match. That leaves [daily] or [course]. The comments that speak of removing tabs should now speak of pages. The test should deny course_absence for a user and then check four things: the adapter count reaches 1, there is one tab titled R.string.dabsen, the current item is a DialyAbsences, and its list fills.